Choosing a store live wallpaper, such as the space or hypnotic clock styles, still goes through the wallpaper preferences class, so settings storage is mixed with launching the system preview. Applying a live wallpaper, with its fallback when the preview screen is missing, should be one shared launcher utility that every store wallpaper uses the same way.

Today, after saving its settings, each selection path calls WallpaperPrefs.startWallpaperService. That method fires ACTION_CHANGE_LIVE_WALLPAPER with the service's ComponentName. If it gets ActivityNotFoundException, it opens ACTION_LIVE_WALLPAPER_CHOOSER instead. In this task that covers SpaceWallpaperServices, after the resource folder is saved, and Clock2WallpaperService, after the background is saved. The same call sits in WallpaperFileTask, MultiActionTask, BezierWallpaperTask and VideoPreviewActivity's VideoWallpaperSetter.

I am sending every call site through LauncherHelper.applyLiveWallpaperWithFallback and deleting startWallpaperService outright, along with the WallpaperManager, ComponentName, Intent and ActivityNotFoundException imports it no longer needs. I am not leaving it as a forwarding wrapper. That way WallpaperPrefs holds only settings, and nobody can keep calling the old path. I still need to check that the helper keeps the old behaviour: preview first, then the chooser, with FLAG_ACTIVITY_NEW_TASK, since these calls pass an adapter's context rather than an activity. Both the Space and Clock2 branches must keep saving their preference before the launch. A test should confirm that the intent carries the right component and that the chooser opens when the preview activity is missing.